The base dialog fragment routes network responses by request ids written as bare integers: 101 for token refresh, 201 for image downloads and 202 for document downloads. The same numbers are repeated in the base activity, the base fragment activity and the login screen, so a reader cannot tell what a case means without tracing the caller, and a mismatched value would go unnoticed. The request ids should have readable names shared across these classes. Runtime behaviour must stay exactly the same: the same ids go to the server helpers and error handlers, and the same branches run.

Right now `BaseDialogFragment.onSuccess` switches on bare integers. 101 goes to `handleSuccessfulRefreshToken`, 201 goes to `handleDownloadImage` and then `handleCommonAPI`, and 202 goes to `handleDownloadDocuments` and then `handleCommonAPI`. `onFailed` checks `requestId == 101` to clear `isRetrievingToken`. `downloadDocFile` and `downloadImage` pass 202 and 201 both to the `CommonAPI` call and to a new `ErrorResponseHandler`. These literals are the only thing tying a request to the branch that handles its response, and nothing in this file explains them. `BaseActivity`, `BaseFragmentActivity` and `ActivityLogin` repeat the same numbers, and the login screen also uses 100 for login and 701 for the Firebase token save. Any typo in one place would quietly send a response to the wrong branch.

Private constants in each class would fix readability. They would still leave several copies that can drift apart, and the whole point is that the sending side and the handling side agree on one value. So I'm putting named constants in a shared class in the constants package, next to `APIConstants`, and importing it here. This file needs `CODE_REFRESH_TOKEN`, `CODE_DOWNLOAD_IMAGE` and `CODE_DOWNLOAD_DOC_FILE`. The login screen needs `CODE_LOGIN` and `CODE_FIREBASE_SAVE_TOKEN`. The constants must be compile-time `static final int` values, because they are used as `switch` case labels. They must also keep the old values of 101, 201 and 202 exactly. Other ids in the project, possibly in subclasses or other screens, may collide with or depend on those numbers, so I'll keep the values and only add names.

While I'm in this file, I'll also collapse the `Handler handler = new Handler(); handler.postDelayed(...)` pairs in `showParent` and `hideParent` into `new Handler().postDelayed(...)`. Behaviour is unchanged, because the local was never used again. The other touched classes get the same small tidying. `BaseFragmentActivity` renames the misleading local `mLastRequest` to `request`, and `ActivityLogin` renames `showLoader`'s `betrue` parameter to `show`.

Edge cases matter less than consistency. Each `ErrorResponseHandler` must receive the same constant as its matching `CommonAPI` call, or failures would be reported under a different id than successes. The `onFailed` check and the "Expired token" retry path that stores `currentRequest` must still see the refresh id as 101. Subclasses that override `onSuccess` and call `super` will go on getting the same integers. The other request codes used across the project probably deserve the same treatment later. For now I'll cover the ones these base classes and the login screen handle. I'll also search for any leftover literal 101, 201 or 202 passed as a request id.

A test should pin the constant values: refresh token 101, image download 201, document download 202, login 100 and Firebase save 701. It should also check that `downloadImage` and `downloadDocFile` build requests tagged "download-image" and "download-doc-file". Finally, it should confirm that calling `onSuccess` with each named id calls the expected handler, and with `handleCommonAPI` for the two download cases.